When the bookmarks/history screen closes, for example after tapping an entry to open it, the history and bookmark pages it showed stay attached to the activity's fragment manager. Stale fragments pile up behind the browser. The pages should belong to the screen and be removed along with it. The screen should also stop depending on being hosted by MainActivity.

In initContent, BookmarkHistoryFragment builds its BookmarkPagerAdapter on the activity's support fragment manager. It gets that manager by casting mCtx to MainActivity. The history and bookmark pages added through the FragmentStatePagerAdapter therefore become siblings of the container instead of its children. Removing the "history_bookmark" fragment leaves them registered with the activity. I'm switching the adapter to getChildFragmentManager(). That nests the pages, they are destroyed with their parent, and the MainActivity import and cast go away. I'm updating the javadoc to say the pages live in this fragment's own manager. The parallel-list ordering note stays.

Anything in a page that looks things up through its own getFragmentManager() now reaches the child manager. BookmarkFragment's lookup of "history_bookmark" has to go through the activity's support manager instead. Dialogs such as "edit_bookmark" probably end up in the screen's child manager, which the history fragment may also need checked. A test should tap an entry and then assert that the activity's manager holds only one fragment. Tests that find the edit dialog should look in the screen's child manager.